The conditions test never touches the comparison in the condition builder. It only picks an item and types a value, so it builds nothing but an equality condition (City = 'Boston'). That leaves the comparison chooser, and any condition other than "=", untested. The test should build a condition from all three parts: an item, a comparison and a value. A good case is East sales with Amount over 500. The test should then check that the sheet keeps only those rows and that deleting the condition brings the smaller sales back. Editing the region condition to West should keep working.

Today `_build` finds the dialog's combo boxes and does two things on the event thread. It selects the first combo's entry whose string equals the item, unless the item is null, and it sets the text of the third combo's editor component to the values. Then it clicks OK and waits for the context to go idle. The second combo, which I take to be the comparison, is never touched, so every condition the test builds uses whatever comparison the builder defaults to. The City = 'Boston' case only passes because that default is probably "=".

I'll give `_build` a comparison parameter. The item-picking loop will become a small static `_choose(JComboBox, String)` so the same lookup serves both the item combo and the comparison combo. A null entry leaves a combo alone, as the old loop already did for the item. The Edit call then passes null for both item and comparison and changes only the value to 'West', keeping the Region item and its comparison. `_choose` also does nothing silently if no entry matches. I need to check that the comparison combo really lists ">" as its string form, or the test will quietly build "=" and fail in a confusing way.

The value needs care. Setting the editor's text does not commit it, because the field takes typed text only when it loses focus. Clicking OK from the test may not move the focus reliably. So after setting the text I'll also call `setSelectedItem(values)` on that combo, which makes the value the combo's item whatever happens to the focus. I'll say so in a comment.

The scenario becomes Sales.Amount > 500. By the sheet's data, the East sales over 500 are 1161, 1043, 632 and 553, and I'll note that in a comment. After OK I'll wait for the sheet to lose "387", which is probably an East amount under 500. I'll assert that 553 remains and 179 is gone. Using 553 as the remaining value checks the edge just above 500. Deleting the condition means selecting it in the list as "Amount > 500", so I have to confirm the conditions page names it exactly that way. After that the sheet should again show 387 and 179.55 and still contain New York. The Edit step to West stays as it is, checked by Boston disappearing, Seattle appearing and New York being gone.

The class comment should mention that the builder is driven through an item, a comparison and a value. Together these steps pin down that a non-equality comparison reaches the query, that the boundary row stays in, and that deleting a non-equality condition restores the rows.